The stored-procedure wrappers declare their JDBC parameter types with raw numbers such as 2003, 2002, 12 and 2. Comments have to explain what each number means. A reader cannot tell an ARRAY from a STRUCT without a lookup, and a mistyped code is easy to miss. The declarations should read by type name, keep the same behaviour, and drop the decoding comments.

In GETNEWESTEXTRADATA, RETURN_INFO_INOUT is declared as an SqlInOutParameter with sqlType 2003, the type name "OP_USERINFO_LIST", and an OP_USERINFO_LIST handler. ATTRS_OUT is an SqlOutParameter with 2003 and OP_ATTR_LIST. The comment above them exists partly to say that 2003 is java.sql.Types.ARRAY. The other wrappers do the same thing with 12, 2 and 2002, and some have a header comment listing what each code means. Nothing is broken. The magic numbers just push the meaning into comments that can drift from the code.

I'm replacing the literals with the java.sql.Types constants. They are compile-time ints with the same values, so binding and registration are identical. I'm also trimming the comment text that only translated numbers, and keeping the notes about in-out versus out-only behaviour and about the converters. This file already spells out java.sql.Types.VARCHAR in full for the input parameters. For ARRAY I'm importing Types and using the short form, to match the sibling classes. Declaration order and type names stay untouched, because Spring binds by position. The other procedure classes need the same treatment, and any remaining numeric literals are worth a quick search. Tests only need to confirm that each procedure still declares the same parameter list, with the same names and sqlType values, in the same order.